The accessor for the signed-in user's stored profile has an unclear name, so every ownership, order and contact check that reads it is hard to follow. It should get a name that plainly says it returns the logged-in user. Every caller should use that name, and behaviour should stay the same.

In this activity, two places read the current user through getUser_2(). The first decides whether the viewer owns the place: the user_id is set and matches, or the server marks the place deletable. Owners get the editable product adapter. The second decides whether an edit opens directly (code 17) or goes out as a request through ReviewRequestActivity_ (code 21). The name getUser_2 says nothing about what it returns, and it is unclear why it has that suffix. Across the app it is the single way to reach the logged-in user, so I am renaming it in ParentActivity to getLoggedUser and updating every caller.

This is a pure rename. The conditions stay exactly as they are, including the null check on the returned user in the edit branch and its absence in the owner branch. Other screens call it too: ads, comments, orders, contacts, profile and ad creation. So does CommentItem, through its activity reference. I still need to search the project for remaining callers so nothing references the old name. A build is the main check, along with confirming that owner and edit paths behave as before.